Several things misbehave in the game's main activity, especially on web builds. Paying through the JavaScript bridge on a web build crashes when the success callback tries to reply to a native container that does not exist. The same risk exists for the ad and account-binding replies. Test mode 4 fails on web builds instead of loading the game in the native container. Restarting the game does not clear the old task. SDK state is not saved on normal rotation or process kill. These break purchases and testing, so web and native builds should both behave.

On a web build `mLoadNative` is `!mSdkParams.isWebVer()`, so it is false. The game then probably runs in a WebView, and `mNativeAndroid` stays null. The SDK callbacks still reply through `mNativeAndroid.callExternalInterface` unconditionally. These are `bindStatus` with "userCenterCallBack", the ad callback with "showAd", and `paySuccess` in the `peiTS` callback with "peiDone". A payment started from the jsbind bridge's `peiNative` on a web build therefore throws a NullPointerException inside `paySuccess`. The order may already have been verified, but the callback dies. I will guard each of these three replies with a null check. I won't try to route the reply to the WebView here, because how the web page learns of success is a separate question that still needs a look. The immediate fault is the crash. A test should start a web build, log in as a tourist, and call `peiNative` through the "jsbind" interface. It should then wait until the saved order has left the local order table, which shows that verification and `paySuccess` finished without throwing.

Test mode 4 has a related problem. The branch nulls `mNativeAndroid`, calls `initGameContainer()`, and then calls `mNativeAndroid.initialize(gameUrlTs)` directly. On a web build `initGameContainer` probably chooses the WebView path, so that call hits null. Test mode 4 is meant for the native container only. I will set `mLoadNative` to true just before `initGameContainer()` in that branch, rather than adding another null check, which would only hide the fact that the mode cannot work. The test should switch to mode 4 on a web build and assert that the Egret container opens `tsUrl`.

Saving state is wrong too. The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)`, which the framework only calls for activities that persist across reboots. The ordinary save never reaches `getSdkLifeCycle().saveInstanceState`. I will override the one-argument `onSaveInstanceState(Bundle)` instead and drop the now-unused `PersistableBundle` import. The SDK only receives `outState` anyway.

The restart path starts `LaunchActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the old task is not cleared as the code intends. I will combine the two flags. The existing `overridePendingTransition` and `finish()` stay as they are.

Finally, the read of "game/infoinfo.bin" opens an InputStream inside a plain try, and nothing in the surrounding code closes it, so it probably leaks. A try-with-resources closes it whether the read succeeds or throws. The Chinese comment about falling back to a backup version config when the content contains "|" moves above the try. The `available()`-sized read is left alone.